When a reader finishes the rewarded video in the novel reader, the confirmation toast is shown with a bare literal `0` as its duration. That magic number hides the intent. The call should state the duration with the framework's named constant, as the rest of the codebase is moving to named constants.

In `onActivityResult`, when `requestCode` is `RQ_REWARDEDVIDEO` and the result has `extra.ad_completed` set to true, the activity calls `showToast` with the `novel_ad_tips2` string and a literal `0`. It then records the completion time under `REWARED_DVIDEO_TIME`. The `0` is probably meant as `Toast.LENGTH_SHORT`, which is also 0, so behaviour does not change. Only the intent becomes explicit. The same cleanup is replacing raw SDK numbers with `Build.VERSION_CODES` names in other classes, and this is the equivalent fix here.

I need to import `android.widget.Toast`. I will pass `Toast.LENGTH_SHORT` rather than change the `showToast` signature, because that helper may have other callers that still need a look. The call still reads `data` without a null check. I am leaving that alone, since it is outside this task. There is nothing meaningful to test beyond checking that the toast still shows briefly after a completed video.